The size-filter test in WareDistributionTest spells out by hand how a picker screen returns a result: it grabs the started intent, builds a reply intent and feeds it back through Robolectric. This is noisy and easy to get wrong. The test should state the reply in one short line.

Right now the test clicks re_size on the filter activity and then does four steps itself. It fetches the launched intent with Backend.nextStarted. It builds an empty Intent and puts a Size("7", "M") under "size". It then calls shadowOf(filter).receiveResult with result code 3. That wiring is about how Robolectric works, not about what the test checks, which is that choosing size 7 ends up as "&sizeid=7" in the "stat" result. I am moving it into a Notes helper, probably a back(activity, resultCode, key, value) method, that does the same steps. The test then reads as "the picker answered 3 with this size". It also needs an import of com.calsatro.skydstore.Notes.

The helper must still consume the next started intent, so a missing launch still fails. It must deliver the result code 3 that the test passes in, unchanged. It should accept a Serializable or Parcelable value the same way putExtra does, or Size will not fit. I still need to check which of those Size is. The assertion on stat stays as it is and is the check that the refactor kept its meaning.